In the company admin's Reports screen, the date picker for the period's start misbehaves once the user changes the date. Cancel and Done should sit side by side without overlapping, and Cancel should close the picker. This needs a test so it stays fixed.

Today the company admin test goes as far as opening Reports and checking that "Download" is there. Nothing covers the period fields. The layout fix itself probably lives in the picker's layout rather than here. Separately, a Settings row apparently lets its value crowd its title, which a sibling test covers.

So I'll extend the test past the Reports check. It taps R.id.edtFrom, finds the DatePicker by R.id.date_picker, and changes the day with updateDate. Done is only expected after a change, so the new day must differ from the current one, whatever today's date is: 2 if the day is 1, otherwise 1. After rider.idle() lets layout settle, I assert that btnCancel's right edge is at or left of btnReady's left edge, which pins "beside" and "not overlapping" without fixing exact positions. Then tapping btnCancel must leave no date_picker, so I assert null. That needs assertNull and DatePicker imports.